On the SOS kids edit-contact screen, the keyboard is meant to open automatically when the name field gets focus, and the layout is meant to resize above it. Today the keyboard does not reliably stay up on open. Both behaviours should hold together.

After focusing sosKidsEditContactName, the fragment calls setSoftInputMode twice on the activity window. The first call sets SOFT_INPUT_STATE_ALWAYS_VISIBLE and the second sets SOFT_INPUT_ADJUST_RESIZE. setSoftInputMode replaces the whole mode value rather than adding to it, so the second call wipes out the state flag. Only the resize behaviour survives, and the keyboard is no longer forced visible.

The state bits and the adjust bits sit in separate fields of the same mode word, so I can combine them with a bitwise or in a single call. I'll make the second call pass STATE_ALWAYS_VISIBLE or ADJUST_RESIZE, which keeps the fix small and matches the create-contact fragment and SetPinDialog, where the same double call gets the same correction. The first call becomes redundant but does no harm. A test should check that after onViewCreated the window's softInputMode contains both the always-visible state and the adjust-resize flag.